The class in the `navigation` package called `TrackingBuilder` is misnamed. It does much more than build tracking data. The Flox configuration installs it as its intent factory, and callers such as the deep-link-for-result landing use it to create navigation intents from a URI and options. The name makes people think it is a tracking-only helper, so they overlook it when working on navigation. It should be renamed to reflect its navigation role, and every place that creates, casts or refers to it should use the new name. Behaviour must stay exactly the same.

Right now `Flox` builds a `TrackingBuilder` when no tracker is supplied. It sets the context, flox id, module, track module and crash context on it, then installs it as the configuration's intent factory, so one object serves as both tracker and intent factory. Later the context-setup path either creates a fresh one with module, context and crash context, or updates the context on the existing one. After that it reads the intent factory back, casts it to `TrackingBuilder`, and creates one if it is null or refreshes its context if not. Elsewhere, `DeepLinkForResultActivity` instantiates it to set its context and call `createIntent` with a parsed URI and `IntentOptions`. `FloxBehaviour.updateTrackingContext` instantiates it to set module, flox id and context. The type is mostly a navigation and intent helper, and the name hides that.

I'm renaming the type to `FloxNavigationHelper` and keeping its methods (`setContext`, `setFloxId`, `setModule`, `setTrackModule`, `setCrashContext`, `createIntent`) unchanged, so only references move. I could add a new type and keep `TrackingBuilder` as a deprecated subclass or alias. But the casts in `Flox` would then have to accept both, and two names for one concept is what caused the confusion in the first place. A straight rename is cleaner. `navigation.NavigationHelper` is already imported beside it, so I'll check that the new name doesn't clash with it or suggest they are the same thing. The `Flox` prefix keeps them apart. I'll also rename the local `trackingBuilder` in `Flox` to `navigationHelper` and update the comment saying tracker and intent factory refer to the same instance. The variable in `FloxBehaviour` can keep the name `trackingContext`, because it really is used for tracking there.

The risky spots are the hard casts of `tracker` and of `floxConfiguration.getIntentFactory()`. Anything that still creates or subclasses the old class, or installs a different intent factory, would fail at runtime rather than at compile time if it slipped through. So I need a project-wide search for `TrackingBuilder`, covering Java, Kotlin, tests, and any reflection or string references. `ReflectionUtils` is imported here, and keep/proguard rules naming the class would also need checking. Because `Flox` is `Serializable`, any persisted or parcelled state that records the class name would probably no longer match. That needs a look.

Tests should pin down that a `Flox` built without a tracker ends up with the same `FloxNavigationHelper` instance as both tracker and intent factory, carrying the configured module, flox id and crash context. They should check that re-running context setup only updates the context on the existing helper and doesn't replace it. They should also check that the deep-link path still produces an intent from the URL and options as before.